The zero-padding helper `concatIntToString` is no longer importable as a top-level function from `ezpm.strings`, so the PIR camera test countdown and the subsystem name fallbacks ("Area " plus id) no longer compile. These call sites need to build again while showing the same text.

Today `AddPircamActivity` pads the countdown's minutes and seconds by calling `concatIntToString("0")` as a top-level extension. It does this when the value is below 10 and uses `toString()` otherwise. `SubsystemNameResolver` uses the same helper to build "Area " names when no custom name exists. The helper probably now lives as a member extension inside the `TextUtils2` object, and that is why the top-level import fails. I bring it into scope with `with(TextUtils2) { ... }` at each call. I don't inline string concatenation, because that would duplicate logic and could drift if the helper's ordering or formatting differs. The same upstream rework turns `getDeviceSerial()` into a `deviceSerial` property, so the resolver needs that update too. Other users of either symbol probably need the same edits and still need a look.

A test should check that 5 seconds renders as "05" and 12 as "12", and that a missing subsystem name falls back to "Area " plus the id.